HotSearchAdapter carries verbose, Java-style Kotlin that IDE inspections flag. It has a manual null check with an explicit type argument in setData, redundant "== true" comparisons on non-null Booleans in the logo check, and an explicit View.OnClickListener wrapper. The code should be idiomatic and warning-free with identical runtime behavior, so the adapter is easier to read and maintain.

The adapter works, but three spots are noisier than they need to be. In setData, an if/else null check chooses between the list and emptyList<ZoneGameData>(). The elvis operator says the same thing, and the type argument can be inferred from the declared type of dataBean. In onBindViewHolder, logo has already been checked for null by the time startsWith runs, so startsWith returns a plain Boolean and "== true" adds nothing. Dropping it keeps the same precedence: && binds tighter than ||, so the grouping of the two http/https branches does not move. The click listener is built as an explicit SAM object, and Kotlin's trailing-lambda conversion does the same job. The unused v parameter also disappears with it.

I am only restructuring code here and changing no logic. The Glide-versus-fallback branch, the mOnItemClickListener guard and the captured position and data all stay as they are. Other parts of the file probably still need a look for similar cleanups. A test should pin down three things: setData(null) leaves an empty list, http and https logos still go to GlideUtil.loadImage, and a click reports the right position.